Server endpoint paths such as the order-grab, order-detail, give-back and work-status calls are typed out as literal strings in every activity, fragment and test that uses them. A renamed path has to be found and edited everywhere, and a single missed copy fails silently. Each path should be defined once and shared by the app and its tests.

Today OrderListTest posts to "/orderr.php?func=choose_order_sub" as a literal, and QiangDanActivity, OrderDetailActivity and HomeFragment build the same kind of paths by adding literals to GlobalConstants.baseUrl. GrabPushTest and HomeTest repeat the literals too. Nothing ties a test's path to the one the app calls, so the two can drift apart without anyone noticing. The calls already build their URLs from GlobalConstants.baseUrl, so the natural home for the paths is the same class, as constants like choose_order_sub, order_detail, reback, changeWorkStatus and platnews. I would not add a per-endpoint helper. The paths are plain strings, and the tests' post(path, ...) helper already takes one.

In this test the only edit is the loop that grabs eleven orders for uid "2". It uses GlobalConstants.choose_order_sub, so it needs that import. The value must stay exactly "/orderr.php?func=choose_order_sub" so the test server still matches it. The existing assertions keep pinning down the behaviour, so no new test is needed. I should still search for any leftover literal paths in the files not yet converted.